In the city picker, typing a city's pinyin initials should jump the district list to the first matching city and remember every other city that matches. Today the list's adapter offers no way to search its cities, so the search fragment has nothing to ask. The list also keeps the day or night look it was built with, even after the theme changes. Both break the picker's search-as-you-type and its appearance after a theme switch.

DistrictListAdapter groups DistrictInfo entries for an ExpandableListView, but it cannot look a city up. Its dayStyle field appears to be set only when the adapter is built; the fragment now builds it with ThemeResources.isDayStyle(). SearchDistrictFragment already expects a lookup result with groupPosition and childPosition, plus a cache of every match. It reads each cached value as cache / 100 for the group and the remainder for the child, then casts getChild to DistrictInfo and compares mName's first character. So I will add a small result type, DistrictMatch, whose positionCache stores group * 100 + child. That matches the decode the fragment already does, so I don't have to change both sides to use a pair type. This only works while no group holds 100 or more children, and the fragment's comment already states that limit. findMatch walks every group and child in adapter order, collapsed or not. It keeps the first hit as the jump target and returns null when nothing matches, so the caller has to check for null. An empty prefix matches every city. The case of what PinyinUtils.toPinyinPrefix returns compared with what the user types still needs a look, and so does a null mName.

I will also add updateStyle() so the list can pick up ThemeResources.isDayStyle() again after a theme change. Tests should check that the first match in order is returned, that every match appears in positionCache in scan order with the encoding round-tripping, that no match gives null, and that updateStyle follows the current theme.